When a generated PNG is saved to the gallery, the MediaStore row gets the file name in its DATE_ADDED and DATE_MODIFIED columns instead of a time, so images sort and date wrongly. A failed insert can also leave a null URI that the follow-up size update then uses. Saved images should carry correct timestamps, and a failed insert should not lead to a crash.

Right now the save routine fills a ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN = timeMillis and the other columns, but it also puts fileName into DATE_ADDED and DATE_MODIFIED. Those columns expect a number. In MediaStore they are seconds since the epoch, while DATE_TAKEN is milliseconds. So I'll store timeMillis / 1000 in both, taken from the same moment DATE_TAKEN uses, rather than reading the clock again.

After the write, the method clears values, sets SIZE from new File(filePath).length() and calls resolver.update(url, ...). The url comes from the insert, which can probably return null. I'll guard that update with a null check on url instead of restructuring the method. A missing row simply leaves nothing to update.

The same pattern is in CommonFragment, SearchCommonResultFragment, MessageFragment, H5WebviewActivity and ActivitySignUpDetailActivity, so I'll fix them all the same way. A test should check that the inserted DATE_ADDED equals DATE_TAKEN / 1000. It should also check that a null insert result skips the update without throwing.